The gamepad modifier's parameter names are unclear. One callback named after navigation actually handles left/right value changes on sliders and buttons, and the UI-layer flag does not say that it traps input. Rename both so call sites read clearly, and update every caller.

In this file, GamepadTextButton and GamepadVolumeSlider pass their direction handler to gamepadFocus as onNavigate. For the slider, that handler steps the volume on GamepadUiAction.LEFT and the other directions. So the callback really adjusts a value in response to a direction press. It does not move focus, and "navigate" misleads readers into thinking it changes which element is focused. I plan to name it onAdjust on gamepadFocus. In GamepadDropdownMenu, GamepadUiLayer takes isActive = true. The comment there explains that the popup keeps gamepad input inside the menu while open, so I plan to rename that flag to modal, which says what it does.

These are pure renames, and behaviour should stay identical. GamepadTextButton keeps its own public onNavigate parameter and just forwards it. Other callers need the same update. The control editor footer, for example, currently hands its step handler to onActivate even though it reacts to directions, and it probably belongs on onAdjust. I still need to check whether that move changes what happens when the activate button is pressed there. Tests should confirm that left/right still change the volume and that back still dismisses the dropdown.